The shared fragment base class is hard to work with because its members have short, meaningless names. Click handlers and list screens call things like k(), D(), G() and g(), and subclasses override u, v and z. Nobody can tell from a call site whether a line pops the back stack, needs a context or sets arguments. The base class and its uses should read with descriptive, framework-style names so that readers can follow navigation, argument passing and context access. Behaviour must stay exactly the same.

Right now ClickHandler2 dispatches on kind. Cases 0, 1 and 8 cast the target to HeaderFragment, DetailFragment or BaseListFragment and call k().popBackStack(). The case that opens LoginFragment declares the fragment as W.r_2 and passes the "adding" bundle through G(...). Case 7 gets a context from the AccountFragment with D() before it builds the erase-checkpoints confirmation dialog. All of these go through the opaque base class. From its uses, k() is the parent fragment manager, D() returns a non-null context, G() sets arguments, h() is the child fragment manager, and g() gives the AppCompatActivity.

I am renaming the base class itself to fragment.AppFragment, with getParentFragmentManager, requireContext, setArguments, getChildFragmentManager and appCompatActivity, and the lifecycle hooks u, v and z become createView, viewDestroyed and viewCreated. The field N becomes called. A thin wrapper layer with readable names that delegates to the old ones would also work, but it leaves two names for every operation. A rename keeps one vocabulary everywhere.

Every subclass and every call site has to move together, or the build breaks. That covers BaseListFragment, BrowseFragment, ResetDataListener, this handler, and probably the other fragments such as HeaderFragment, DetailFragment, AccountFragment and LoginFragment. Those last ones still need a look. A leftover override of u, v or z would compile as a plain method once the @Override annotations go, so I must keep the annotations and check that each override really binds. The container id, the "add-playlist" back-stack name and the focus logic all stay as they are. For tests, back presses in the three pop cases should still return to the previous screen. LoginFragment should still receive "adding" = true. A positive click on the reset dialog should still clear data and restart through StartupHost.